The dish-sync parsing loop in GoodsSyncParser is hard to read because its two JSON locals carry meaningless numbered names. One holds a single dish entry from the "data" array and the other holds that dish's "dishPic" object. Anyone tracing which field comes from which JSON level has to keep that mapping in their head. I want these locals to have names that say what they hold, so the loop reads plainly. Parsing behaviour must stay exactly the same: the same keys are read, the same null checks are made, and the same DishDetail and DishImage values are produced.

The loop walks the "data" array. For each element it fetches a JSONObject into jsonobject1 and fills a new DishDetail from keys such as "dishID", "flag", "dishName", "dishPrice", "dishContent", "updateDate" and "showPrice". Each key is guarded by isNull. When "dishPic" is present, the nested object goes into jsonobject2, which is declared before the checks and assigned only inside that branch. It supplies "img" and "imgDate" to a DishImage, and that image is wrapped in a one-element list on pics. The names jsonobject1 and jsonobject2 give no hint that one is the dish and the other its picture, which is exactly where a reader gets lost.

I'll rename jsonobject1 to dishObject and jsonobject2 to picObject. I'm keeping the change a pure rename and not restructuring anything. The declaration of picObject can stay where it is, outside the dishPic branch. I could also rename productdetailbean and imageextend, or pull the picture parsing into a helper. I'm leaving those alone on purpose so the change stays mechanical and easy to verify, with no chance of altering control flow.

The edge cases all stay as they are because no expression changes. A missing "dishPic" still leaves pics unset rather than empty. Integer.parseInt on "dishID" still throws on non-numeric input, just as before. The "showPrice" comparison against "1" is untouched. The existing comment that pics holds exactly one element still applies. Both locals are block-scoped inside the loop body, so nothing outside this method can refer to them and no other file needs to change. I only need to make sure every occurrence is updated, including the getJSONObject call that assigns the picture object, so that no stale name is left behind.

No new test is strictly required for a rename. If the parser has no coverage, it's worth adding one that feeds a response containing a dish with and without "dishPic". That test should assert productId, updateType, name, price, content, updateTime and showPrice, plus the single DishImage's url and updateTime when a picture is present, and a null pics when it isn't. That would confirm the output is unchanged.